When a reported major is adjusted, the adjust screen only has to show the major's name and then fill its list. Nothing checks that it also shows the degree type ("专硕"), or that opening the major's detail from that screen shows the name together with the degree type. The test should cover both, so that a regression in the degree-type display is caught.

Right now the adjustment test opens MajorAdjustActivity with a matriculate extra for 内科学. It asserts that batchText reads "内科学" and waits until majorList has rows, and that is all. The degree type that the screen shows in confirmText is never checked. Neither is the detail screen reached from the toolbar, so a broken degree-type mapping could pass unnoticed. I'm widening the wait so it also needs confirmText to read "专硕". Then I tap layoutToolbar1, follow to CollegeMajorDetailActivity, and wait until textThirteen shows "内科学 | 专硕".

Waiting on confirmText before tapping matters because the degree type probably comes from an async load. I idle for one second before the click, as the other flows in HomeTestSupport do, so the tap lands after things settle. I use the existing follow helper to reach the detail activity. The detail text is probably filled asynchronously too, so it also uses waitFor and not a direct assert. The test name changes to say what it now pins down.

Separately, pick in HomeTestSupport now returns the wheel's rows. That lets the prediction tests assert that the major list is "内科学", "外科学", "儿科学".